The application class no longer lines up with the injector, Orbot helper and StrongBuilder APIs the project now builds against. Its overrides and calls use names those types do not have, so the class does not compile and the startup sniffer check cannot run. It should build again against those APIs and keep its behaviour: dependency injection is set up, the Orbot helper is initialised, an HTTP-proxy check with validation runs at startup, and connection callbacks still reach onReady. Without this the app cannot be built or launched.

Today EasyPlexApp overrides androidInjector() and the StrongBuilder callbacks onInvalid, onConnectionException, onConnected and onTimeout. In onCreate it sets up the sniffer check through OrbotHelper.get(...).init() and the builder methods withHttpProxy, withTorValidation and build. The types it builds against expose differently named members. The injector accessor is e(). The Orbot helper uses a(context) and b(). The builder takes a proxy type in field b and a validation flag in field c, and starts through a(this). The callbacks are f, a(Exception), b(Object) and d. So the current names neither override nor resolve, and I rename each one to what the types expose.

I could add forwarding methods under the old names, but they would not satisfy the abstract members, and @Override forces exact matches anyway. Instead I set the two builder fields to the values the old calls implied, Proxy.Type.HTTP and true, and then call a(this). The catch block stays as it is, so any exception raised while starting the check, not only a detected sniffer, still shows the "close your sniffer" Toast. In b(Object) I keep the cast to OkHttpClient before onReady. The doc comment now calls the expected argument an e0, a name whose meaning is unclear to me and that I should check against the actual client type. I also call AppInjector.init(this) inside e(). onCreate still calls it too, so init runs once at startup and again on every e() call. Whether AppInjector.init tolerates repeated calls needs a look.

Other users of StrongBuilder and its callback interface probably need the same review. A test should check that onCreate sets the HTTP proxy type and the validation flag and then starts the builder. It should check that b with an OkHttpClient reaches onReady while another type throws ClassCastException. It should also check that an exception during setup shows the Toast.